The two dispatch branches of TripleArgRunnable are written against opaque, unclearly named types, so it is hard to tell what they do or whether they are right. The query branch also runs the query itself before notifying its callback, when that path only needs to inspect the query's SQL and arguments and then notify. I want both branches expressed in terms of the real SQLite and ExoPlayer library types, and the query branch to stop executing the query.

Today kind 0 casts its argument to an app-level Query and calls execute() before invoking the Store callback. The comment admits that the items list is read but not used. This path looks like a query-observation hook: it has the query and its argument list in hand and tells a callback about them. Running the query here is probably a side effect nobody wants, and it may run the query twice. I will type the argument as androidx SupportSQLiteQuery and only read its SQL with getSql(), then invoke the callback. I will rewrite the comment so it says the SQL and arguments are read, not run. For this to hold together, the query objects handed in must really be SupportSQLiteQuery. The wrapper's SqlQuery needs a getSql() that returns its stored sql, and other producers still need a look. Otherwise the cast fails at runtime.

Kind 1 casts to x5.u_2.a_2, x5.u_2 and x5.n_2 and calls f(owner.a, owner.b, data). From how it is used, this is ExoPlayer's EventDispatcher forwarding a downstream-format change. So I will type it as MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaLoadData, and call onDownstreamFormatChanged(windowIndex, mediaPeriodId, data) with the same argument order. ArgsRunnable gets the same treatment with ImmutableList and Player. Tests should check three things. Kind 0 calls getSql() but never runs the query. Its callback fires once. Kind 1 passes the dispatcher's windowIndex, mediaPeriodId and the load data to the listener unchanged.